In the EPUB reader's jump-back tab, the chapter list for an audiobook does not label its rows properly. Solvirel audiobooks should show each chapter under its own title when it has one. An opening chapter (part 0, chapter 0) should read as the introduction. Every other chapter should read "Chapter N" by its number. Each row also needs to know where the document's last chapter sits and whether it is the chapter the reader is on. Today the Solvirel check does not reliably recognise these audiobooks, so the right labels never appear.

In case 6 of UseCaseHandler, the jump-back branch works out `isSolvirel` by comparing `metadata.provider` with "solvirel". The metadata here is the jump-back document, and that type carries the provider as `hostProvider`. It probably has no usable `provider` at all, so the check has to read `hostProvider`. The document type is also gaining `content` (the audiobook's AudiobookContent) and `currentChapterIndex`, both defaulting to null. The branch already reads `metadata.content` to find the audio, and per its comment it flags the current chapter only when the audio source is chaptered.

Each row needs four things, so I'm giving it a small data class: the chapter, its label, the last chapter's list index and an `isCurrent` flag. A private `toChapterItem` builds it and a `lastChapterIndex` helper returns -1 for an empty list. The label rules take the chapter's title only for Solvirel and only when the title is neither null nor empty. Otherwise part 0 / chapter 0 maps to the `introduction` string and everything else to `toc_chapter_x` with the chapter number. Resources come from the app instance because this code has no Context of its own. I'm not building the label inline in the branch, because keeping it in one function leaves the rule in one testable place.

The cast to AudiobookChapterLegacy assumes these are always audiobook chapters. That is worth confirming where the rows are built. Tests should pin down several cases:
- A Solvirel chapter with a title gets that title.
- A Solvirel chapter with an empty title falls back to the numbering rules.
- A non-Solvirel 0/0 chapter becomes the introduction, and others become "Chapter N".
- An empty chapter list gives -1.
- `isSolvirel` follows `hostProvider`.